Starting the server from the PC host runs docker compose without telling it which compose file or folder to use, so `up`, and the log read after a failed start, may miss the project written to C:\CalroliaServer. Both should always act on that project.

In PcHostBringUp, once the files are written and runIt is set, the code calls ops.exec(PcHostCommands.composeUp(), LONG). If the port never answers, it calls ops.exec(PcHostCommands.composeLogs(), SHORT) to get a diagnosis. Both builders are called with no arguments. I still need to check what PcHostCommands does in that case. Probably compose then finds its file from the process's working directory, which need not be C:\CalroliaServer. That would let `up` fail with a confusing lastLine, or let `logs` report on nothing.

I will pass the compose file path C:\CalroliaServer\docker-compose.yml and the project directory C:\CalroliaServer to both calls. The two must name the same project, or the logs would describe a different stack from the one just started. I could instead change the defaults inside PcHostCommands. Stating the paths at the call site makes it clear what this bring-up targets. The path literal now appears twice in this file, so it is worth keeping the two copies in sync.

A test with a fake ops that records each command should pin down three things. The compose-up command carries both the file and the directory. The logs command on the WATCH_PORT failure path carries the same values. A failed `up` still returns Failed with COMPOSE_UP.